The base activity for the driver app still calls the dispatch manager and quick reply panel by their old method names. These are the voice stop/pause call, the auto-bidding check, the pending-order clear, the current-mode getter and the panel's hide call. The dispatch manager and the quick reply view now expose these operations under different names, so this activity no longer lines up with them and probably fails to compile. The activity should be brought in line with the current APIs, keeping the same behaviour for bid dialogs, quick replies, back-press handling and together-ride navigation.

Several places in this activity talk to DispatchManager. The bid dialog's bid path calls stopOrPauseVoice(false) before requesting the bid. Its onDismiss calls stopOrPauseVoice(true), and so does the quick reply callback when nothing is playing or the current voice is level 5. updateBidCountDown calls stopOrPauseVoice(false). clearPendingOrder calls requestRefresh. onBackPressed consults isAutoBiddingEnabled and hides the quick reply panel with hide(). The bid-result handler reads getMode() to decide whether to open TogetherRideDetailActivity. These names need to match what DispatchManager and the quick reply view currently offer, and they no longer do.

The fix is to point each call at the current name. stopOrPauseVoice(flag) becomes stop(flag) with the same boolean, so stop-versus-pause semantics are preserved where the argument is true or false today. isAutoBiddingEnabled becomes isAutoBidding. getMode becomes getCurrentMode, and the result still goes through TaxiRideItemEntity.isTogetherRide. quickReplyView.hide() becomes dismiss(). Keeping the surrounding logic untouched is deliberate, because the conditions around auto-bidding, the level-5 voice check and the TogetherRideDetailActivity instanceof test are all correct as they stand. Only the call targets change.

clearPendingOrder is the one call that changes meaning by name. It currently calls requestRefresh, which does not obviously clear anything, while the method's own name says it clears a pending order. Routing it to clearOrderPending matches the method's intent. I still need to check that clearOrderPending does not also trigger or skip a refresh that callers relied on. Likewise I should confirm that stop(false) really pauses rather than fully stops, and that dismiss() on the quick reply view still lets isShowing() go false so the next back press falls through to super.onBackPressed().

No other file changes alongside this one, so DispatchManager and the quick reply view presumably already carry the new names. A compile of the module is the first check. Beyond that, tests should cover four things. Dismissing the bid dialog stops the voice. Back press with auto-bidding on keeps the dialog open. Back press with the quick reply panel open closes only the panel. A successful bid in together-ride mode still launches the detail screen, except from a TogetherRideDetailActivity whose dismissBidResultDialog returns false.